The version detail page and the archive page each work out the selected model version from a "model id/version" reference and put the model version, model name and version name into the session for the headings, but they do it differently. The detail page passes a non-numeric version straight to the lookup, so a malformed reference produces an FFDC failure report instead of a quiet "not installed". The archive page lets lookup failures escape. Both pages should handle a missing, malformed or uninstalled version the same way: no error, with the headings showing the names that were asked for.

Today `VersionViewDetailAction.execute` splits `refId` on the first "/" and calls `listVersion(modelId, Long.valueOf(versionName))` inside a try that catches `RuntimeException` and reports it through `FFDCFilter`. It then clears the step attributes and sets the session's model version, `modelName` and `versionName`. When the reference has no slash, `versionName` is "", and `Long.valueOf` throws `NumberFormatException`. The same happens for a version that is not digits. That is a `RuntimeException`, so it is caught, but it is still recorded as an FFDC incident for what is only a bad or incomplete reference. `ArchiveAction` repeats the same session setup. It checks `versionName.matches("\\d+")` before the lookup but has no try, so an exception from `listVersion` there propagates. The two copies have drifted, and neither has the full behaviour.

I'll move this into one public static method on `VersionViewDetailAction` that takes the request and the `refId`. It looks up the version only when the version part is all digits, catches `RuntimeException` from the lookup with FFDC, logs at FINE when nothing is found, writes the three session values, and returns the bean or null. It has to be static so `ArchiveAction` can call it without an action instance. That means the FFDC call drops the `this` argument and uses the method's own name as the probe location. I'm keeping it on the detail action rather than adding it to `LifeCycleAdmin`, because the heading attributes belong to these page actions. That choice is open to revisit.

In `execute`, the call goes after the loop that removes the step attributes, the same point where the session values are set now, so the ordering does not change. `execute` still needs `modelId` itself as the fallback model name for the form, so it keeps a one-line split of `refId`. `ArchiveAction` replaces its block with a call to the method and drops its `ErrorQAdmin` import. It gains the detail action's catch, but its later `listVersion` call on the stored session version is unchanged.

There are several edge cases. With no slash, the version name is "" and no lookup is made. With a slash followed by "abc", there is no lookup, and the heading shows "abc". A digit string too long for a long still passes the regex, so `Long.valueOf` throws; the try catches that and it ends up as null. Tests should check each of these. An installed numeric version should set the model version, the bean's model name and the formatted date. A non-numeric or missing version should make no lookup, leave a null model version, and keep the raw model id and version text in the session. A lookup that throws should return null without escaping.